Servers cannot hand out debug or JMX ports today. When a process is deployed with debugging or JMX enabled, nothing stops two processes on the same server from being given the same port, and nothing records which ports are in use. Each server should keep track of the ports it has given out. It should assign debug ports starting at 5005 and JMX ports starting at 9010, skipping any port already taken. Ports should be returned to the pool when released, and these assignments should be persisted with the server.

The model helpers here currently take a Server.Consul and offer three things: a fit check for a new process, a fit check for changing an existing process, and a liveness check. The consul agent is being moved out of Server into a standalone Consul class that devices share, so those three signatures have to switch to taking Consul. Their bodies stay the same, because they still reach the server through core$().ownerAs(Server.class). Port handling is the real gap. The server now carries a reservedPorts list plus reserveDebugPort, reserveJMXPort and releasePort members, and those members delegate to functions that need implementations in this class.

I'll put all of it in one private reservePort(server, first). It starts at first, increments while reservedPorts already contains the candidate, adds the winner to the list, saves the server, and returns the port. Debug calls it with 5005 and JMX with 9010. Taking the lowest free port means a released port gets reused, which keeps the numbers predictable. A counter that only goes up would be the alternative, but it would drift upward forever. releasePort removes by value, so the int must be cast to Integer; otherwise List.remove(int) would treat it as an index. It saves after the removal. Releasing a port that was never reserved leaves the list unchanged, though the server is still saved.

There is one edge case. Debug ports climbing past 9009 would collide with JMX ports, but the shared list still prevents any duplicate. The graph definition and whatever wires PortReservation and PortRelease to these methods need to be checked. Tests should cover the following: consecutive reservations yield 5005 then 5006; release followed by reservation gives the lowest freed port back; a released value is removed as a value and not as an index; and the list persists after save$.